At launch the app applies the fetched remote config only after startup has already gone on. The app-open ad manager is created in the meantime with stale or seeded values and never sees the served ad unit id. Launch should apply the served config before anything depends on it.

Today `onCreate` fires `ConfigFetchTask` and moves straight on. The task's `onPostExecute` later sets `adsStatus` and, when it contains "true", reads `intrestitial_id` and calls `loadInterstitial`. `new AppOpenManager(this)` runs right after the fetch is started, so it probably reads its ad unit id from preferences before the fetch has written the served value. The interstitial is fine because it is loaded from the callback. The app-open manager is not. I could also create the manager inside `onPostExecute`, but that splits launch logic across two classes. I prefer to have `onCreate` wait on the task with `get()`, assign `adsStatus`, and then do the interstitial check and load inline. This blocks the main thread for the length of the fetch, and I accept that cost. If `get()` throws an `ExecutionException` or `InterruptedException`, I only print it, and `adsStatus` keeps the stored value.

The `onPostExecute` override is removed from `ConfigFetchTask` so the result is not applied twice. In the tests, the `fetchDone` helper has no remaining job and goes away. The `SplashTest` setup just idles the main looper instead. The test that checked the stored status before the fetch finished no longer makes sense, so I drop it. `launchStoresTheServedConfig` should also check that the last lifecycle observer, the `AppOpenManager`, has the served `adUnitId`.